When sync batches subjects and cards, each record's size is held in an int. A very large record's size could overflow and make the running total wrong. The batching has to stay accurate whatever the record size, so that the buffer limit is honoured.

In Sync1SyncManager, the loops over subjectList and cardList already add into a long fileSize. Each record's size from SizeUtils.getSubjectSize and SizeUtils.getCardSize is still taken as an int. The loops stop when fileSize reaches or passes MAX_BUFFER_SIZE, and the record that crosses the limit is not counted. So the per-record value should have the same width as the total it feeds. If a single record's size does not fit in an int, the batch cut-off is worked out from a wrong number. I change both SizeUtils helpers to return long, which probably touches other files and needs a check of every caller. The two locals here then become long. I don't want to cast down or clamp at the call site, because that hides the overflow instead of removing it.

The loop logic stays as it is: the same >= comparison and the same rule of excluding the crossing record. A test should feed in a record whose size exceeds the int range. It should check that the loop breaks before that record is included. It should also check that ordinary small records are still counted up to the limit exactly as before.